The method that reports whether a Bluetooth device is connected keeps its result in a local variable called "isBlueToothEnabled". That name suggests the adapter state, not a device connection, so the code and its debug log mislead readers. The name should match what the method returns.

isBluetoothDeviceConnected() returns false when there is no bluetoothAdapter. Otherwise, if the adapter is enabled, it reads the A2DP and headset connection states. It sets its flag to true when either state is BluetoothAdapter.STATE_CONNECTED, swallows any exception, logs the flag as "isConnected" and returns it. The flag is called isBlueToothEnabled, but the adapter being enabled is checked separately by isEnabled(). The flag is only true when a device is actually connected, and that mismatch makes the method harder to read. The log text already uses "isConnected", so I rename the local to isConnected to match it and the method's purpose.

The change is a rename confined to this local variable: its declaration, the assignment, the log argument and the return. The log message text stays the same, so behaviour does not change. Existing tests on this method, if any, should pass unchanged and need nothing new beyond that.